The preference helper's two "open" methods carry a stray "2" suffix, openPreference2 and openGlobalPreference2, even though no other variant exists. Every screen that reads or writes the last-login uid, token, community or market account has to call these oddly named methods, which reads like a leftover and invites confusion about whether some other version should be used. They should be renamed to the plain names openPreference and openGlobalPreference everywhere, with identical behaviour, so the call sites read clearly.

AppPrefs exposes openPreference2(accountID) and openGlobalPreference2(). The first throws IllegalArgumentException when the uid is empty and opens the per-user store. The second lazily opens the global store under PREFERENCE_NAME if globalPrefs is still null. The "2" suffix does not tell two variants apart, so it only adds noise. The fix is a pure rename on AppPrefs. The bodies stay untouched, and every caller switches to the plain names.

In MainActivity the callers are onCreate, the alias-binding loop, checkLoginState, the block that saves the last-login uid and name, and loginMarketAccount. Every other caller must change too or the build breaks: LoginApi, LoginActivity, MyShopActivity, MyFamilyActivity, GuideActivity, and probably more beyond those. I want a project-wide search for the old names so none are left. I could keep the old names as deprecated delegates, but these are all internal callers with no outside consumers, so a clean rename is simpler.

The order of calls matters, because each save goes to whichever store was opened last. The comment in LoginApi's saveLoginSession says so outright, and it names the methods, so its wording needs the new names as well. I keep every call in place. GuideActivity's openPreference("-1") also stays exactly as it is, since this is only a rename. Nothing in behaviour changes, so a compile that finds no remaining references to the old names is the main check. A simple test could still pin down that openPreference rejects an empty uid, and that values saved after openGlobalPreference can be read back after it is opened again.